The home screen opened after the second splash keeps its own private copies of the ad callbacks: the Facebook interstitial, the AdMob native ad that fills the layout, and the native ad failure. Other screens, such as My Creations, use separate callbacks of their own for the same jobs. These copies can drift apart and must be fixed in several places. I want all screens to use one shared set of ad callbacks that behave the same way. The image hand-off holder should also move to the shared utility package, and every screen should import it from there.

Right now ThirdSplashScreen hands its Facebook interstitial a ThirdFacebookInterstitialListener. Its AdMob native loader gets a ThirdNativeAdLoadedListener for the layout and a ThirdNativeAdListener for failures. MyCreationActivity's loader uses a NativeAdListener, and OwnerAdListener holds an AdLoadedListener. These are probably near-duplicates of each other. The screen also imports ImageHolder from the holder package. I am not going to try to unify the classes as they stand. I will write one public set in the activity package that takes a plain Activity. InterstitialAdListener shows the interstitial as soon as it loads. NativeAdLoadedListener inflates the unified native ad view into the given LinearLayout and makes it visible. NativeAdFailedListener only logs the error code. ThirdSplashScreen and MyCreationActivity then just construct these.

I could keep screen-specific subclasses. But nothing these callbacks do depends on a particular screen, so a generic Activity argument is enough. The AdMob interstitial is different, because its close callback has to call back into ThirdSplashScreen to request the next ad. That one stays a small package-private class next to the screen. OwnerAdListener has to switch its owner type to NativeAdLoadedListener. The ImageHolder import moves to util.ImageHolder here and in the other users. Once nothing refers to the old listener classes, they can probably be deleted, but I still need to check for other references first.

Some edge cases matter. The interstitial should not be shown if the activity is already finishing when the ad loads. A second native ad should replace the first, so the layout's old views are removed before the new one is added. A failed native load should leave the container untouched and only log. Tests should cover these cases: no show while finishing, the layout filled and set visible on load, and the container unchanged after an error.